The title-image code in `EfunViewTitle.setTitleMessageByEfun` uses local names that say nothing, such as `wall`, `hall`, `datlp`, `marginhight` and `marginxx`. A reader has to work out that these are the image's width and height, the title's layout params, and its top and side margins. The same unclear naming appears in the matching title view that also shows text and in a few other view classes. Please give these locals descriptive names so the sizing and centering logic reads at a glance. Nothing should change in how the title image is measured, placed or drawn.

Today `setTitleMessageByEfun` decodes the drawable named by `resource` into a bitmap held by a `SoftReference`. It reads the bitmap's width and height into `wall` and `hall`, sets the title height to a third of `height`, and derives the width from the image's aspect ratio. It then builds a `RelativeLayout.LayoutParams` called `datlp`. It centres the title horizontally with equal left and right margins, `marginxx`, and pushes it down by `marginhight`. The code works. The problem is only that the names hide what each value means, and `marginhight` is also misspelled.

I'll rename only, with no logic change. `wall` and `hall` become `imageWidth` and `imageHeight`, and `datlp` becomes `titleParams`. `marginhight` becomes `marginTop`, and `marginxx` becomes `marginSide`, because it feeds both the left and right margins. I'm keeping `heightByEfun` and `widthByEfun` as they are, along with the odd duplicate `addRule(ALIGN_PARENT_RIGHT)` call and the repeated resource lookup for the background. Those could be tidied, but touching them would mix behaviour questions into a pure rename. All of these names are locals, so nothing outside the method breaks. The copy of this method in the title-with-text view gets the identical renames so the two stay in step.

The same clean-up applies elsewhere. In the web view title bar, the close button's params are currently called `backParams` and the menu's are called `closeParams`, so each should be named for its own view. In the proxy fragment, `checkView1` and `checkView2` become the user and game check views. The parameters of `forward` get the same treatment, and in the check view `box` becomes `boxSize`. When renaming inside `forward`, I must keep the user row first and the game row second, matching the existing call. No new test is needed. The check is that everything compiles and that the title image still renders at the same size and position.